Downloads handled by DownloadApkRequest go wrong in a few cases. If a download already finished and the same item is queued again, it does not start over cleanly from the beginning with a fresh file. When the server answers with a 302 redirect and the redirected server returns the whole file (200) instead of the requested range, the progress and total length come out wrong, and the file is probably corrupted. The first connection's stream is also left open after a redirect. Re-downloads and redirected resumes should produce a correct file with correct progress.

Today `init()` looks up a record by `uniqSign`. A new record starts at position 0 and any file at `savePath` is deleted. An existing record keeps its current position and is set to waiting (2), whatever state it was in. So a record in the complete state (3) comes back as waiting with `currentPos` already at the end. The request then behaves as if it is resuming a file that is already finished. The other place that looks up the record and forces state 2 has the same effect: it overwrites a completed state that `init()` would otherwise use to decide on a restart.

I handle the completed case in `init()` itself. When the stored state is 3, I reset `currentPos` to 0 and delete the file at the save path before marking the record waiting. That matches what a new record already gets, and I update the method comment to say so. In the second lookup I stop downgrading state 3 to 2, so the completed signal survives until `init()` acts on it. I could instead try to validate the file on disk and skip the download, but the caller asked for the download again, so starting fresh is the predictable choice. I still need to check whether anything else relies on that second method setting state 2 unconditionally.

The redirect path has two faults. On a 302 the code replaces `is` with the result of `reconnection(...)` without closing the stream it already opened, which leaks it. I close it first. More importantly, `reconnection` sets `endPos` to the content length plus `totalOffectSize`, assuming the new server honoured the range. A 200 from that server means the body is the whole file. In that case the start position must be 0, `endPos` is just the content length, and `currentPos` has to be reset to match. I compute a start position from the response code, set both fields from it, and then have the caller refresh `totalOffectSize` from `currentPos`. The write offset used afterwards is probably that variable, so it then follows the stream that was actually received. A nested 302 recurses with the same offset, and only the final response decides the start.

Separately, `mIsRunning` is probably read and written from different threads, for example when a pause arrives while the download loop runs. I make it volatile so that a change is seen by the loop without extra locking.

Tests should cover these cases. Re-adding a completed record must yield `currentPos` 0, the old file removed, and state waiting. The second lookup must leave state 3 untouched. A 302 whose target answers 206 must keep the original offset and an end position of offset plus length. A 302 whose target answers 200 must reset the current position to 0 and set the end position to the content length. In both redirect cases the first stream must be closed.